The update-check and coupon-insert requests build their Retrofit call chains with unclear single-letter methods and scheduler references. They are hard to read and maintain, and they may not build against the RxJava and Retrofit APIs the project uses. I want both calls written with the ordinary named APIs. Behaviour should stay the same: the network work runs off the main thread and results reach the callback on the Android main thread. The same applies to the other request classes that share this pattern.

Right now both methods in UpdateRequest build the parameters, sign them with buildV2, get ApiService2 from ApiClientBuilder through a method named a, and call checkUpdate or insertCoupon. They then chain a(a.a.a.b.a_2.a()), c(a.a.m.b_2.d()) and f(new CallbackObserver<>(callback)). The names are unclear. From where they sit, I read them as probably the service factory, observeOn with a main-thread scheduler, subscribeOn with a background scheduler, and subscribe. So I plan to use create(ApiService2.class), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(new CallbackObserver<>(callback)), and import the two scheduler classes from io.reactivex.

I pick newThread over io on purpose. The goal is readability, not a change in threading, and the second scheduler reference most likely maps to newThread. I keep the existing order of observeOn before subscribeOn. With RxJava, where subscribeOn sits in the chain does not change where the request runs. The endpoint names, version string "2", timestamps and signed payload stay exactly as they are.

CityApi, SingleSubmitRequest, OrderStateApi, MessageReadApi, AddressListApi, HomePageApi, ConsultationHistoryApi, InformationDetailsApi and probably more repeat the same chain, so each of them needs the same rewrite and imports. I still need to check that ApiClientBuilder really exposes create for the service. A test should confirm two things: the HTTP call does not run on the main thread, and ResultCallback receives its success or error on the main looper.